When a user opens a resource's settings from the resource admin screen, goes on to choose a location, and then comes back to the settings and saves, the settings flow should close and return the user to the resource. Nothing in the test suite currently checks that this path through the access tab's navigation graph returns to the resource admin screen. A regression here would leave users stranded somewhere else in the back stack after saving. We want an automated check that pins this behaviour down against the real navigation graph, with no real fragments needed.

The test class already drives screens through Robolectric. It has no coverage of the navigation graph itself. The path I care about starts at resourceAdmin, goes into update_resource_settings, then through chooseLocationAction. From there the generated ChooseLocationDirections action leads back to settings. Saving is done by popping inclusively to ResourceIds.settingsFlowStart, which I take to be what SettingsFragment does on save. I still need to confirm that against the fragment. The risk is that the choose-location action pushes a new settings entry. If it does, the pop to the flow start may land somewhere other than resourceAdmin, or it may not match the intended entry.

I don't want to launch the real fragments, because the activity setup they need is heavy and would add nothing. So I build a NavHostController on the Robolectric application and register a tiny navigator under the name "fragment". Its only job is to create FragmentNavigator.Destination objects, so the graph inflates and each navigation just records a back-stack entry. This uses the real R.navigation.nav_access_tab graph and the real ids, which is the point: the test should fail if the graph's actions or popUpTo settings change. Mocking a controller would prove nothing about the graph.

The test navigates by destination id for the first two steps and by the chooseLocationAction action id for the third. It then uses the generated directions object for the return from choose-location, because that action's pop behaviour is what matters. After popping inclusively to settingsFlowStart, the test asserts that the current destination id equals R.id.resourceAdmin. I need imports for NavHostController, Navigator, FragmentNavigator, app.resources.R, resources.ResourceIds and the directions class. If the graph is in a different module, the R import is probably the one to double-check.